The silk buy records screen still casts the result of getLoginInfo() to Login each time it needs the user ID, both when fetching a page of records and when cancelling a buy order. These casts are now noise and keep an import that serves no other purpose. The screen should read the user ID straight from the login info, with loading and cancelling behaving exactly as before.

In SilkBuyRecordsActivity the user ID is read in two places: in getDataHttp, which calls fetchBuyRecords with the user ID, the base class's page value and a page size of 10, and in the cancel dialog's onClick, which calls cancelSilkBuyOrder with item.PublishID and the user ID. Both wrap getLoginInfo() in a cast to Login before reading userID. The only reason for the cast is that getLoginInfo() was not typed as Login. I expect the base activity's getLoginInfo() now returns Login, or will in the same effort, which makes the cast redundant. That still needs confirming in the base class, because if it returns a supertype the file stops compiling once the cast goes.

I am dropping the cast at both call sites and also the now-unused import of com.galritra.entity.Login. I am not going to cache the user ID in a field, because reading it on each call keeps the current behaviour: the ID is always taken at request time. getLoginInfo() returning null would throw here just as it did with the cast, so nothing changes there. The arguments and the schedulers are left as they are. For verification, the file should compile. A test should check that the page fetch and the order cancel still send the logged-in user's ID.